In the passenger tracker, the box used to find entities around a ship is named as if it were in ship-local coordinates. It is actually the ship's world bounds grown by the pickup margin, and it sits right next to a real world-to-ship transform. Anyone reading the snapshot, all-players and riders methods can easily think the box and the transform share a coordinate space and misread the logic. The variable should have a name that says what the box is, consistently in all three methods, with no change in behaviour or log output.

Three methods in PassengerTracker, snapshot, snapshotAllPlayers and snapshotRiders, each start the same way. They take ship.getWorldAABB(), convert it to a Minecraft AABB, and grow it by PICKUP_MARGIN. They query the level for entities in that box, then filter each one with positionInside against the same box. The first two also take ship.getTransform().getToModel() into shipToWorldInv. They use it to turn each entity's world position into a ship-local position for the PassengerSnapshot.

The problem is that the box is called localBox. Its own comment says it is the ship's world bounds, and it is used in a world-space entity query. The thing that is actually local is the position made by shipToWorldInv a few lines later. So a reader sees a "local" box next to a local conversion and can assume the query happens in ship space. That leads to wrong conclusions about rotated ships, or about whether the margin is measured along hull axes. The name also hides the box's real purpose, which is deciding who gets picked up.

I'll rename it to pickupBox in all three methods. That name matches PICKUP_MARGIN, the comment's wording about entities "still recorded", and the Japanese javadoc's 収集箱. I also thought about worldBox, which fixes the coordinate confusion but says nothing about the margin or the purpose. The repeated three-line box computation also suggests pulling it into a small helper. I'm not doing that here. It would turn a pure naming fix into a structural one, and a good name at each site already makes each method read on its own. A helper can come later if the margin logic grows.

There is no behavioural edge case, because only a local variable name changes. The same expression builds the box, the same predicates go to m_6249_, and positionInside gets the same argument. The one place the name appears beyond local use is the debug log at the end of snapshot, which passes the box as a format argument. The log text stays the same: it prints the box's value under the existing 範囲= label and never the variable's name. I should still check whether positionInside names its own parameter in a way that repeats the confusion. If so, it should get the same rename for consistency, but that is inside the method and does not change callers.

Everything else has to change with it. Each method uses the name both as the query argument and inside the positionInside check, and snapshot also uses it in the log call. Missing any one of those won't compile, so the compiler will catch a partial rename. I'll search the class once more for localBox to make sure no comment still uses the old term.

Since nothing observable changes, a test doesn't need anything new. Any existing coverage of these snapshots should pass unchanged. If I add a check, it should pin down the behaviour the new name describes. An entity just outside the raw world AABB but within PICKUP_MARGIN should be picked up, and its recorded position should be ship-local, not world. That guards the meaning the name now promises.